The battery widgets read the shared battery level and charging flag through fields named `f` and `g` on `WidgetState`. The names say nothing, so every widget that reads them is hard to follow and easy to get wrong. The fields should have descriptive names, and every reader should be updated to match.

In this widget, both `onBatteryChanged()` and the attach path copy `com.bumptech.glide.WidgetState.f` into `level`. They then choose "Charging" or "Discharging" from `com.bumptech.glide.WidgetState.g`. Nothing at the call site says that `f` is a percentage and `g` is a charging boolean. A reader has to work that out from how the values are used. Renaming the fields at their source to `batteryLevel` and `isCharging` is better than adding local comments or wrapper getters in each widget. The meaning then lives in one place, and every reader picks it up.

This is a pure rename, so behaviour must not change. The same values flow into `level` and `status` along both paths. Because the fields are shared, every widget that reads them has to switch in the same step, or the build breaks. That includes the `h` capacity field, which becomes `batteryCapacity`, and the Javadoc in one widget that mentions the old names. A compile of the whole project is the real check. Any existing test that sets the state and checks "Charging" versus "Discharging" should still pass unchanged.